The advertising id is never read: fetchAdId always reports that there is none. So the device registration never gets the Google advertising id (or its hashed form). Read the real id, with its limit-ad-tracking flag, and fall back to "none" only when it cannot be obtained.

Right now PremiumChecker.fetchAdId ignores the context and calls listener.onNoAdId() straight away. Whatever registers the device therefore never hears an id. AdvertisingIdClient.getAdvertisingIdInfo is the obvious source, but it blocks and must not run on the main thread. Callers probably expect their AdIdListener callbacks on the main thread, as they got them before. So I read the id on a plain background thread and post the result back through a Handler on the main Looper. I use applicationContext so the thread doesn't keep an activity alive. Any exception from the client, for example when Play services are missing or unreachable, turns into null. A null or empty id also goes to onNoAdId. Otherwise onAdIdReceived gets the id and isLimitAdTrackingEnabled.

Under Robolectric there are no Play services. The tests need GoogleApiAvailabilityLight to report SUCCESS, and the advertising id client has to return a value. A test should check that the registration eventually carries the upper-case MD5 of the id as gps_adid_upper_md5. Since delivery is asynchronous, the test has to wait for it.